The talk fragment no longer builds against the current view model and task code: the refresh view model it uses has a new name that clashes with another imported class, and message loading is no longer a method on the view model. The message list should keep loading as before.

Right now the fragment imports `app.city.TalkRefreshViewModel` alongside `app.user.task.TalkMessageViewModel`. When the list needs data, it launches in `viewModel.viewModelScope` on `Dispatchers.IO` and calls `viewModel.loadMessages(callback)`. The class in `app.city` is probably now called `TalkMessageViewModel`, which collides with the simple name already imported from `app.user.task`. I plan to import it under the alias `TalkRefreshViewModel`. That keeps every existing reference in the fragment unchanged and avoids spelling out fully qualified names or renaming the other import.

Loading has moved into a loader in `app.user.task` that takes the view model and the callback. So the call becomes constructing that loader and calling `execute()`. I'll keep it inside the same `viewModelScope.launch(Dispatchers.IO)` block, so the threading and the cancellation still match the existing comment: the work is cancelled when the view model is cleared, not when the view goes away.

Other call sites of `loadMessages` still need a look. A test should confirm that the callback still receives the loaded messages and that loading runs off the main thread.